The forward-seek click handler still types the activity's player as the project's own PlaybackPlayer wrapper. Other screens now use ExoPlayer's Player interface directly, so this handler no longer matches the activity's player field. It should keep its current behaviour: hide the controls, log, and seek 30 seconds ahead in the current window.

Today ForwardClickListener hides the controls through setControlsVisible(false, binding) and reads activity.currentPlayer three times into PlaybackPlayer locals. It computes the current position plus 30000 ms, using 0 when there is no player. It logs that target next to the current position, which is logged as null when no player is attached, and then calls seekTo(getCurrentWindowIndex(), position) only if the last read is non-null. The activity side is probably moving currentPlayer to com.google.android.exoplayer2.Player, because the session observer now builds an ExoPlayer and a CastPlayer instead of the old holder and VideoPlayer. The PlaybackPlayer declarations would then stop compiling.

The smallest fix is to swap the import and the three local types to Player. Player offers getCurrentPosition, getCurrentWindowIndex and seekTo(int, long), so no logic changes. I am not merging the repeated reads or changing the null handling, to keep the behaviour exactly as it is. RewindClickListener already has the same type swap. A test should pin down that a player at 60000 ms seeks to 90000 in the same window, and that with no player nothing is seeked and the log shows a null current position.